The news listing screen does not build against the libraries the rest of the app uses. It shows toasts through an unclearly named helper, `m_2.a`, in the toast package. Its error callback takes a request-error type from the app's own networking package, which does not match what the shared request helper hands to listeners. The refresh and load-more toasts ("刷新成功", "没有更多新闻") and the empty error handler should behave as before. The screen should compile and line up with the other screens being moved over at the same time.

This activity implements the listener interface of `VolleyRequestHelper` and overrides `onErrorResponse(RequestError error, int flag)`, importing `RequestError` from `app.net.request`. Elsewhere the same type is imported from `app.net.core` and `app.volley.core`, so the codebase disagrees with itself about where this class lives. That alone suggests the type is not a stable part of the request helper's contract. Volley's own `VolleyError` is the natural error type here, so the override should take that. If the parameter type does not match the interface, the `@Override` fails to compile. This has to line up with the listener's declaration, which I still need to check.

The toast calls go through `com.hjq.toast.m_2.a(...)`. The name is unclear and unlike that library's usual entry point. `ToastUtils.show(String)` takes the same single message argument, so every call site in the swipe-refresh and load-more handlers converts one-to-one. The strings and the 2000 ms posting stay untouched.

I am keeping this to a rename of types and calls rather than adding a local wrapper or changing behaviour. The error handler here stays empty, exactly as it is now. Other screens and adapters get the same two-part treatment, including anonymous listeners such as the one in the group screen. A straggler anywhere would still break the build, so I should grep for any remaining `m_2` or `RequestError` imports. `ToastUtils` probably needs to be initialised once in the Application before any `show` call, which also needs a look. A test is mostly compile-level: the activity builds and satisfies the listener interface. Beyond that, a quick manual pull-to-refresh should show the same toast text.